The shared fields that widgets inherit have names that mislead. The pair we set per screen for the two soft keys is called actionA/prevKey and actionB/nextKey, as if they were navigation keys. The panel dimensions are called spacing and padding, even though every screen uses them as the panel's width and height. In ShopMenu, the row width and row pitch sit in fields named tag and flags. The back-reference on the level map is called listener, but it is the engine. The fields should carry names that say what they hold, with no change in behaviour.

In LevelMapScreen, the constructor sets four inherited fields based on screenState. In state 4 it sets actionA to 1123, prevKey to 3, and actionB and nextKey to 0. In any other state all four are 0. Looking at SaveSlotMenu, StatsPanel and ShopMenu, these always work as two pairs, a left and a right soft key, each with an action id and a key code. The names prev and next suggest paging, which is wrong. Then spacing and padding get the background image's width and height. The code passes them to drawCommands, drawBevelBox and clipToDisplay as width and height, and centres the label on spacing / 2. Finally, listener.removeLastSprite() is called when the cursor reaches its node, and that object is clearly the engine that owns the sprite stack.

The trouble is only in the names, so I rename the fields in the Widget base class and update every user. The mapping is actionA to leftAction, prevKey to leftSoftKey, actionB to rightAction, nextKey to rightSoftKey, spacing to panelWidth, padding to panelHeight and listener to engine. I do not add accessor methods or a small panel-bounds object. Every subclass writes these protected fields directly, often in packed arithmetic such as the SaveSlotMenu height formula. A plain rename keeps each expression the same. ShopMenu's reuse of tag and flags for row width and row pitch gets its own rowWidth and rowHeight fields. I need to check whether tag and flags still mean anything elsewhere before I touch them in the base class.

This has to be a strict one-to-one rename. Every value, every expression and every (short) cast stays exactly as it is, including the +32/+40 and -8 offsets on the level map. Comments that mention the old names, such as the StatsPanel note about a width of 192, should use the new names too. The code that reads these fields when drawing soft keys or dispatching actions is probably in the canvas or engine, and I still need to check it and update it in the same change. The build fails on any use I miss, which helps here. Reflection or string lookups would not fail the build, so I should search for those as well.

Tests should pin down behaviour that stays the same. LevelMapScreen in state 4 should still produce left action 1123 with soft key 3 and an empty right side. SaveSlotMenu type 9006 should still give right action 1011 with key 2. StatsPanel's panel width should still come out as screen width minus twice a tenth of it. The popup heights should match what they were before.